The callback dispatcher still reaches into members of library classes that are not part of their public API. These include Compose foundation's context menu state and draggable node, a Compose material anchored-drag scope, the handler of kotlinx.coroutines' Android dispatcher, and unclear single-letter fields on the text input commands. That ties the file to library internals, so it breaks whenever those libraries change underneath it. I want the dispatcher to build against the libraries' public API only. The edit-command descriptions must keep reading the same. The kinds that only the libraries themselves can construct should fail with a clear error instead of touching internals.

Today `SwitchCallbackDispatcher` picks a branch by `kind` and casts the two captured values and the argument to whatever that branch expects. Three branches work only by reaching inside library classes. Kind 7 writes `ContextMenuState.Status.Open(offset)` into a field `a` on `ContextMenuState` after calling `onOpened`. Kind 17 reads fields `D` and `A` off a `DraggableNode`, builds a packed `Offset` through `Offset.f`, picks the x or y half depending on `Orientation.Vertical`, and hands the float to a synthetic `AnchoredDraggableState$draggableState$1$dragScope$1` class. Kind 24 calls `removeCallbacks` on a field `b` of `HandlerContext`. The edit-command branch also describes `CommitTextCommand` and `SetComposingTextCommand` through `current.a.b.length` and `current.b`, names whose meaning is unclear and which are not the public properties.

The root cause is the same in every case: the file depends on members that are internal to Compose foundation, Compose UI, Compose material, or kotlinx.coroutines. It cannot be maintained against the public API, and any library update can move or rename those fields.

For the two text commands there is a direct public equivalent: `text.length` and `newCursorPosition`. I switch to those. The built strings keep the same shape: "CommitTextCommand(text.length=", the length, ", newCursorPosition=", the position, then ')'. The `SetComposingTextCommand` string keeps its shape the same way.

For kinds 7, 17 and 24 there is no public route. Their argument types can't even be named from outside the library. As far as I can tell, only the libraries' own context menus, draggables and coroutine delays build these callbacks, though that is an inference. I considered reflection to reach the same fields. That keeps the same fragility in a less visible form, so I reject it. Dropping the branches entirely would send those kinds to whatever the fall-through does, and that needs a look before I rely on it. Instead each branch throws a `ClassCastException` with a message naming the internal class. That matches how every other branch already fails when handed the wrong types, since their `as` casts throw the same exception. A short comment in each branch records what the kind used to do.

The same approach is being applied in the sibling dispatchers: `DispatchFunction0`, `FunctionDispatcher` and `DispatchingFunction` get the same treatment for ripple, line-break, serialization and selection kinds. So the pattern should stay consistent here. The now-unused imports have to go: `ContextMenuState`, `DragEvent`, `DragScope`, `DraggableNode`, `Orientation`, the anchored drag scope class, `Offset` and `HandlerContext`. I also need to check that nothing else in the project still constructs this dispatcher with kinds 7, 17 or 24 and expects them to work. An edge case worth noting: kind 7 used to invoke `onOpened` before setting the menu status to Open. Now it throws before any side effect, so a caller relying on that callback would see nothing run.

A test should pin down four things. First, kinds 7, 17 and 24 throw `ClassCastException` whatever they are given. Second, a `CommitTextCommand` with known text and cursor position produces exactly "CommitTextCommand(text.length=N, newCursorPosition=M)". Third, a `SetComposingTextCommand` produces the same shape. Fourth, one or two neighbouring kinds, such as 8 and 18, still behave as before, to show the untouched branches are unaffected.